The Robolectric unit tests get their application context through the androidx.test ApplicationProvider helper. The suite should instead take the application straight from Robolectric's own runtime, so these tests stop leaning on the androidx test-core library for something Robolectric already provides.

Today DataBindingTest wraps ApplicationProvider.getApplicationContext<Application>() in a ContextThemeWrapper with R.style.AppTheme, then inflates bindings through that wrapper. The same pattern probably appears in every Robolectric test in the project: ActivityMainBindingTest, RecyclerViewAdapterTest, AppComponentTest, ResourcesTest and PetsRepositoryTest. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application instance. So the switch should leave the wrapped theme and the inflation path as they are, and the test assertions do not need to change.

The swap is the same in each file: replace the import, then replace the call. Where a typed value was inferred from the generic, the type has to be stated another way. For Application or Context fields, the declared type is enough. PetsRepositoryTest needs an explicit cast to MainApplication so it can still reach appComponent. After all files are done, it is worth checking whether any other test still uses androidx test-core before dropping that dependency from the build. The existing tests already cover this change, so no new test is needed.